On the offices list screen, some one-time actions fire again whenever the view reattaches, for example after rotation or returning from the background. The user gets sent to the app store a second time, the date picker pops up again, or an activity-for-result is launched again, even though they already handled it. The listener passed to the date picker also stays referenced long after it is needed. These actions should run once, on the view attached when they are triggered, and should not come back on later reattach. Persistent screen state should still be restored as it is now.

The view-state class for OfficesListView wraps each view method in a ViewCommand that carries a strategy. openAppStoreToUpdate, showMaterialDatePickerDialog and openActivityForResult all use AddToEndStrategy. The doc comment on OpenAppStoreToUpdateCommand says it is queued and replayed to any view that attaches later. That suits state such as list contents, but these three are fire-and-forget events. Replaying them reopens the store, reshows the picker, or relaunches the intent every time the fragment or activity is recreated. The date picker command also holds onPositiveButtonClickListener, a lambda that probably captures the presenter, and it keeps that lambda alive for as long as the command sits in the queue.

The fix is to switch these three commands to SkipStrategy. They are then delivered to the currently attached view and never stored for replay. I could instead use a one-execution strategy, which keeps a command until a view is attached and then drops it. That would cover the case where no view is attached when the event fires. But SkipStrategy is the option I'm choosing, so an event raised while detached is simply lost. I still need to check that the presenter triggers these only while the view is attached, for example from user actions. The doc comments on OpenAppStoreToUpdateCommand and ShowMaterialDatePickerDialogCommand also need rewording so they describe skipping instead of queuing. setResultLauncher and the other commands keep their existing strategies, so restoring persistent state is unaffected.

A test should attach a view, invoke each of the three methods, then detach and attach a new view. Each method should have reached the first view exactly once and the second view not at all. A separate check should confirm that a call made while no view is attached is not delivered later.